Closing a Meta Audience Network rewarded video before it finishes currently unlocks the game, just as if the user had watched it all. Only finishing the video should unlock the game and show the toast. Closing it early should leave the lock overlay visible.

Right now MaxRewardListener, which handles Audience Network rewarded-video events despite its name, hides lockOverlay and shows unlockedView in onRewardedVideoClosed. It does the same work in the completion path. So dismissing the video early gives the reward without the user watching it. The class comment even calls this out: both completing and closing hide the overlay. The fix is to empty onRewardedVideoClosed and update the comment so completion is the only thing that unlocks. I considered tracking a "completed" flag and checking it on close, but completion already does the unlocking itself, so close has nothing to add.

In FeedDetailsTest, the rewardedAdNotReadyKeepsTheLock test already walks through the ad-not-ready offer and closes it. I'll extend it to call onRewardedVideoClosed on feed.facebookRewardedAd.listener and assert that lockOverlay stays VISIBLE. That pins down that a close without completion unlocks nothing.